The city ranking screen is out of step with how the rest of the app now reaches the user service and the stored user preferences. It still uses the old `instance` accessor and an old name for the logged-in ranking call, so it does not line up with the current API and blocks the build. Other screens are being moved to the same access style in this pass.

I want the ranking screen brought in line. Logged-in users should see their city ranking and guests should see the guest ranking, with refresh and load-more working exactly as they do today.

Today the fragment decides between two backends on `UserPreferences.isLogin`. For a logged-in user it calls `UserService.instance.fetchCityRank(params.toString(), page, ...)`. For a guest it calls `UserService.instance.fetchGuestCityRank(...)`. Load-more increments `page` before the request and appends `it.rank.records` to `rankAdapter`. Refresh resets `page` to 0 and stops the refresh indicator in `onFinish`. The problem is how the code reaches the services. The `instance` property and the `fetchCityRank` name no longer match what the service exposes. The settings screen already calls `UserService.getInstance()`, and the other callers in this sweep are moving from `instance` and `lazyInstance` to `getInstance()` as well.

I'll follow the pattern the neighbouring files use rather than add a Kotlin-side shim that brings back `instance`. A shim would leave two ways to reach the same singleton. On that basis I'll switch all four call sites to `UserService.getInstance()`. The logged-in call becomes `getCityRanking`, which is probably the name the service now uses for that endpoint; I still need to check that its parameters are the same string, page and observer. The guest method keeps its `fetchGuestCityRank` name. For preferences I'll import `UserPreferences.INSTANCE` under the alias `UserPreferences`, as the other files do. That way `UserPreferences.isLogin` reads the same and needs no edits in the body.

Both branches of both `onLoadMoreData` and `onRefreshData` have to change together, or one path keeps the stale accessor. Paging, the data cast and the refresh handling in `onFinish` stay as they are. A check should confirm three things. Logged-in users get their city ranking on page 0 after a refresh. Guests get the guest ranking. Load-more appends the next page, and the refresh indicator still stops when a request fails.